The Int converter getter and the Int-based defaults are keyed on a holder type that is unclear and not tied to Int. Callers should be able to select these overloads through Int's own companion object, so the Int overloads line up with the others.

Right now getIntConverter in VectorConvertersKt takes an EmptyHolder2 argument, ignores it, and returns the shared intConverter. TransformDefaults does the same in two places. defaultMaxLines takes EmptyHolder2 and returns 1. The scaleByType map passes EmptyHolder2.INSTANCE to VectorConvertersKt.e. Most of the other entries in that map are keyed on a type's companion, such as IntSize.Companion, Duration.Companion and DpKt.Companion. Only the Int entry and the SingletonHolder.INSTANCE entry use a holder instead of a companion. The parameter only chooses the overload, so what matters is which type callers pass.

I'll change the parameter type to kotlin.jvm.internal.IntCompanionObject and pass IntCompanionObject.INSTANCE in the map. Return values stay as they are. VectorConvertersKt.e is probably the same getter under another name, so its signature has to take IntCompanionObject too. Any other callers still passing EmptyHolder2 need a look, as do other files keyed on it. A test should pin down two things: getIntConverter returns the same intConverter instance every call, and scaleByType still maps that converter to 1.0f.